Two problems on the incentive screen. When scrolling the incentive list, a row that gets reused for another item can end up showing a picture that belongs to an earlier item. This happens when that picture arrives late, and it is worst for items that have no picture of their own. The route place list has the same flaw. Separately, the incentive screen swallows every key press, so volume and other keys do nothing while it is open. Only Back should be handled there, and it should close the screen.

In the incentive list adapter, getView sets the image view's tag only when the item has a picture. The loader callback then sets the bitmap whenever the holder's image exists and the bitmap is non-null. Suppose a row starts a load for item 0 and is reused for item 2, which has no picture. The tag still names item 0's picture, nothing is checked, and the late bitmap for item 0 lands in item 2's row. I want to set the tag on every bind, using the item's picture value even when it is empty. The callback should only apply the bitmap when the picture it loaded equals the current tag. I prefer this to cancelling loads, because the loader's interface offers a callback but no cancel. The route place adapter has the same flaw and needs the same fix. There the tag should be the full URL, compared against the imageUrl passed to the callback.

In IncentiveActivity.onKeyDown, Back calls finish and then breaks, and the method returns true for every key code. That is why volume keys are eaten. Back should return true immediately, and any other key should fall through to super.onKeyDown.

The tests should check both fixes. In the incentive tests, switch to the type whose third item has no picture. Bind a row to item 0, rebind it to item 2, and wait until a fresh item 0 row shows its drawable. The reused row's image should still be null. For the keys, a volume-up dispatch should return false. A Back dispatch should return true and leave the activity finishing. The route test can do the same reuse check and expect the reused row's background to still be img_none.